When exporting Baidu tiles to a local cache, the total tile count the export reports probably does not match the tiles it actually requests, so any total or progress shown from it is off. Tile requests can also fail without a trace: a bad coordinate conversion or tile fetch just produces an empty tile, with nothing logged to explain why. On top of that, rectangle lookups run from the export's worker threads against a shared, unguarded cache. I want an accurate count, visible failures, and tile rectangles that hold up when tiles are fetched concurrently.

The level-counting loop adds cols * rows to imageCount, and it never resets that field. Those cols and rows probably come from dividing the extent's width and height by the tile size and rounding up, which ignores the tile origin. The tiles the export really asks for are bounded by where the extent falls on the origin-aligned grid, so the two counts can differ by a row or column. The loop already computes startCol and endCol from tileInfo.origin, which hints that range-based counting belongs here. I am counting from the inclusive tile range that getTileRange returns, as (range[1] - range[0] + 1) * (range[3] - range[2] + 1). That keeps this class in line with the other exporters, which count the same way, and with export itself. It still accumulates without a reset, as before.

getImageRect fills gpsPointCache, a plain HashMap, and writes into _tileRectCache. getImageData may call it from several worker threads, and concurrent puts on a HashMap can corrupt it. The simplest correct fix is to make the method synchronized. The per-call work is small next to the tile fetch, and switching gpsPointCache to a concurrent map alone would not cover the other updates made in the method.

Both getImageRect and getImageData currently have empty catch blocks. A failure stores no rect, so getImageData passes a null rect on and returns null with no hint of the cause. I will print the stack trace in both places, keep the null return, and update the comments to match. A test should check that imageCount equals the number of tiles in the range for an extent that is not aligned to the grid, and that parallel getImageRect calls leave the caches consistent.